The hog-hunting bot reads the wrong character stats. It decides the character is dead, and picks when to use its healing and mana items, from fields that don't hold health or mana. The result is that it idles while the character is alive, or it drinks potions at the wrong moments. It also checks the quest stage against the wrong shop data. The bot should go idle only when health is gone. It should use tile 17 below half mana and tile 16 below three quarters of health, and it should stop once the quest moves past its stage.

Right now performAction treats cooldown2 as health and attackSpeed as its maximum. It treats gold2 and drawY as the mana pair, and it uses shop.cursor compared with shop.items.length - 1 as the quest stage check. Those names say nothing about what they hold, and the thresholds built on them misfire. EscortBot has the same cooldown2/attackSpeed checks and the same shop.cursor check, so it needs matching edits. I'll move both to hp/maxHp and mp/maxMp. The stage check becomes shop.type against shop.labels.length - 1. Actor now types shop as an ItemDefinition and documents that it holds the stage of the current bonusMultiplier quest. AutoQuestTask2 is also being switched to read me.shop.type, which fits that reading.

The comparisons keep their shape. The bot idles at hp <= 0, uses tile 17 when mp < maxMp / 2, and uses tile 16 when hp < maxHp * 3 / 4, using integer division. The effect-21 guard, which holds off while 2 s or more remain, stays as it is. When maxMp or maxHp is small, integer division can push the threshold down to zero, which blocks the potion entirely. A test should pin the exact boundaries, for example 499 versus 500 mp against a maxMp of 1000, and 749 versus 750 hp against 1000. It should also check that the bot stops once shop.type reaches labels.length - 1.